On the Who's who screen, a team-list result that arrives for a team with no description (for example one that carries only an id and a name) should leave the description blank. It should not break the screen or fill in odd text. Other screens should be just as tolerant of sparse or empty answers.

The existing Who's who test already checks that the child-team container and the related sections stay hidden when there is nothing to show. It never covers what happens when a result is handed straight to the activity's showResult. I want to feed it a TeamList parsed with Gson from a single entry, team id 3 named Pharmacy, with no other fields. Gson leaves every missing field null, so whatever showResult reads for the description probably arrives as null. Depending on how the text is built, that could throw or show something like "null". The fix belongs in the activity: treat a missing value as empty rather than trusting the server to always send it.

The test should pin down that, after this minimal result, the description text is exactly empty. The same tolerance is wanted on the other screens. That means the quality matters lists, benefit details, route map and quality matters items, each of which takes results through showResult or onResponse. So their tests get matching cases, and each of those activities probably needs a look too.